When a shopper opens the Walmart cart screen while that cart is empty and taps the self-shop button, nothing should be sent to Walmart. No browser or view intent should open with an empty add-to-cart link. This should be guarded so an empty cart can't send a broken request.

The existing send-cart test covers the happy path. With milk and eggs in the Walmart cart, clicking self_shop_btn starts an ACTION_VIEW intent to the affiliate host, and its "u" parameter carries the items list. Nothing pins down what happens when the cart is empty. In that case the items string is probably empty, and the button may still fire a link with no items. Related work on swiping a store's cart off the Lists tab makes empty carts easier to reach. I still need to check the click handler in CardDisplayActivity and likely add a guard there, rather than relying on the screen never being opened empty.

The test starts from a fresh account with seeded stores and opens the Walmart cart screen. It clicks the button, then drains every started activity through generateSequence over shadowOf(screen).nextStartedActivity. It asserts that none has action ACTION_VIEW. Draining the whole queue, rather than checking only the first entry, means an unrelated activity start won't hide a stray browser launch.